When a teacher opens the question picker or the preview page from the homework assignment screen, the app builds a web address from the stored question or preview URL. If that stored URL has no "#" part, the page opens with the literal text "null" in its route and fails to load correctly. The page should open with the query parameters even when no fragment exists.

In HomeworkAssignmentActivity's click handling, I take the fragment of questionUrl (and of previewUrl in the other branch) via Uri.parse(...).getFragment() and concatenate it after "https://m.schoolapp.example/#". Then I append subject_id, class_id, plate_id and, for the question case, weak and knowledges. getFragment() returns null when the URL has no fragment. Java string concatenation turns null into "null", so the route becomes "#null?subject_id=...", which the web side probably cannot resolve.

The smallest fix is to substitute an empty string when the fragment is null, inline at both call sites. That yields "#?subject_id=..." and leaves every URL that does have a fragment exactly as it is now. I considered falling back to the full original URL, or skipping the open entirely. Either would change behaviour beyond this bug, and it is unclear what the web side expects. A shared helper for two occurrences seems unnecessary.

A test should check that a URL without a fragment produces no "null" in the opened address, and that a URL with a fragment produces the same address as before.